The push messaging service updates the launcher badge count and stores refreshed FCM tokens through an opaque helper. It also reads the alert inbox with a call that no longer matches the alert database's current API. Route these through the app's own token and badge store and the current alert query. The service must keep building, and badge and token handling must keep working.

Today, when a push arrives, the service reads the alert list with AlertDatabase.getInstance(context).getAlerts(). An exception there falls back to an empty ArrayList. It then passes the count to t.t(...) to set the badge. On token refresh, onNewToken-style code calls t.s(context, token) and catches IOException. The helper class b.x.t has an unclear name and purpose. The inbox view model reads alerts via getAllAlerts(), so the service should use that same query to keep the badge count consistent with what the inbox shows. I'll swap in PushTokenStore.updateBadgeCount and PushTokenStore.savePushToken from app.auth.util.

savePushToken may not declare IOException. Catching IOException around a call that can't throw it won't compile, so I'll broaden the catch to Exception. The java.io.IOException import then becomes unused and goes. The empty-list fallback on a failed read stays, so a failing database still yields a badge count of zero. The ArrayList cast on alertList is kept. I still need to check that getAllAlerts actually returns an ArrayList, or that cast could fail. A test should check that the badge receives the number of stored alerts, including zero when the read fails, and that a refreshed token is persisted.